The Robolectric UI tests label themselves and their screenshots with numbers such as J41, J44, J46–J49. These appear in the class Javadoc, in inline comments, and in the names handed to Tap.png, for example "j41-baike" or "j47-done". Nobody reading the test or looking at a saved screenshot can tell what a number means without a separate index. The tests and screenshot names should describe themselves, naming the feature and the screen: the baike list, small tools, custom plan days, habit reminder notice. Then the screenshots can be found and understood on their own.

Today the health plan test class opens with a Javadoc that reads "J41, J44, J46–J49 (J48 body measures)". Two inline comments start with "J47:" and "J48:". Every Tap.png call uses a numbered prefix: "j41-baike", "j41-rating", "j41-detail", "j44-tools", "j44-result", "j46-plans", "j46-picker", "j46-targets", "j46-returned", "j47-plan", "j47-done", "j48-bmi", "j48-reset", and "j49-notice". The number is the only real key, and the suffix is often vague; "j47-plan" and "j46-plans" are easy to confuse. The test bodies already say in words what each step does, so the numbers add nothing a reader can use.

I plan to drop the numbers and let each label say what it shows. The first test's shots become "baike-list", "baike-rating" and "baike-detail". The tools test uses "small-tools" and "small-tools-result". The custom plan flow shares a "custom-plan" stem: "custom-plans" for the list, then picker, targets, days, done, returned, bmi and bmi-reset. The reminder popup becomes "habit-reminder-notice". I could keep the numbers and add descriptive suffixes, but then readers still get two names for one thing, and the number would still have to be explained somewhere. A plain descriptive name is enough on its own.

The screenshots from one test should sort together and stay unique. Inside the plan flow, "custom-plan-bmi" and "custom-plan-bmi-reset" differ by a suffix, so they don't clash. I also need to keep names unique across the whole suite, since the other test classes write through the same Tap.png. The health tab test's shots are "j45-devices" and "j49-habits"; I'll rename them "health-tab-devices" and "health-tab-habits". That keeps them apart from "habit-reminder-notice" in this file, even though both used to share the j49 number. I should check how Tap.png turns a name into a file, whether it simply appends ".png" or adds a directory. Either way, names with hyphens and no numbers should work like the old ones did.

The same cleanup has to happen in the sibling test classes, or the scheme ends up half-done. The explore test's shot becomes "explore" and its Javadoc drops "J39". The academic records test uses "academic-scores", "academic-archive" and "academic-detail" in place of j40. The health Q&A test becomes "health-qa-ask", "health-qa-cates", "health-qa-questions" and "health-qa-detail". Its Javadoc, and the per-test doc on the expert-question test, also lose their "J42–J43" and "J43" prefixes. Any other file that points at the old j-names also needs a search. Candidates are a reference-image folder, a script that gathers screenshots, or documentation. Old image files left under the j-names would just be stale.

The Javadoc here should still describe the class's scope. It becomes "Baike reading, small tools, custom plans with their body measures, and habit reminders." That keeps the old parenthetical's point that body measures belong to the custom plan tests. The two inline comments keep their descriptive text and only lose the "J47:" and "J48:" prefixes.

Nothing about behaviour changes. Every assertion, idle condition and tap stays the same, and only string literals and comments move. The existing tests are the check. They should pass exactly as before, and each run should now write screenshots under the new names. A quick look at the output folder after a run can confirm that no two tests write the same file and no j-prefixed names remain.